The date-of-birth pickers in the user info and personal details screens depend on a custom project date-picker base class instead of the platform DatePickerDialog. The pickers should use the standard dialog directly, so they act like the platform one and one less custom class needs upkeep.

Right now ThemedDatePickerDialog inside UserInfoFragment extends BaseDatePickerDialog from com.norrarex.norrarex.utils. The date-of-birth helper in DateOfBirthDialogKt also builds a BaseDatePickerDialog with R.style.CustomDatePickerDialogTheme and a DatePickerDialog.OnDateSetListener. The helper already uses DatePickerDialog's own listener type, and the themed constructor takes a ContextThemeWrapper. That suggests the platform DatePickerDialog can do what these screens need. I will make both extend or build DatePickerDialog directly and drop the utils import. I am keeping the theme, listener and initial-date logic as they are.

The base class probably overrides or adds some behaviour, such as a default or a workaround. I still need to check what it does and whether any other caller uses it before I retire it. Its constructor signatures must match DatePickerDialog's (context, theme, listener, year, month, day). Tests should check that the dialog opens on the loaded date of birth, or on pickerDay when none is set. They should also check that the zero-based month round-trips and that onDateSet updates only year, month and day.